When I add a provider to an Embedded server before calling start(), it is never initialized or started. Only providers added after start() come up, so a port configured up front never listens. The reverse problem happens at stop(): providers keep running after the service has stopped, holding their ports open with nothing behind them. I want start() to bring up every provider already registered, and stop() to shut them all down, so that setting up a server before starting it works and stopping it frees its ports. A provider that fails to start should still only be logged.

Right now addProvider initializes and starts a provider only when the started flag is already set. start() fires the "start" event, calls super.start() and sets started, but never touches the providers array. stop() fires "stop" and calls super.stop() without stopping any provider. Only removeProvider stops one, through its own inline Lifecycle check. So a provider registered before start() stays idle, and every provider outlives the service.

I'll pull the initialize-then-start logic from addProvider into one helper and the stop logic from removeProvider into another, so that addProvider, removeProvider, start() and stop() all share them. In start() I loop over the providers after super.start() returns and before started is set. That way connections are accepted only once the engine behind them is running. If super.start() throws, no provider is started and started stays false. In stop() I stop the providers before super.stop(), so new requests stop arriving before the engine shuts down. A failing provider start is caught and logged, and the provider stays in the list, as it does today. A failing stop is also only logged, so one bad provider cannot block the rest or the service. I'm not making addProvider start providers unconditionally. That would open ports before the engine exists, which is the ordering I'm trying to get right.

I still need to check whether a provider's initialize() can safely run again when start() follows an earlier stop(). I also need to check whether removeProvider stopping an already-stopped provider after stop() does any harm. The test should add a provider on a free port before start(), connect to that port after start(), and check that nothing listens on it after stop().